The multi-select input card in the chat does not build because it still calls helpers under names the rest of the chat code no longer uses: sending the response, serialising the selection to JSON, setting the message text, resolving the display-card thumbnail, and binding the caption. It should use the same routines as the other bot-card holders. Also, when a visitor taps submit with fewer than the minimum number of options, nothing tells them why. They should get a short message naming the minimum count, matching the dropdown card.

This holder builds a column of option cards, each with its own click listener. It keeps a list of selected options and, on submit, joins the selected labels with ", ". It passes them to the chat fragment with the type Message.MessageType.WidgetMultiSelect and a JSON form of the selection. When the count is below the minimum, it calls submitSelection(minimumSelection) instead. During bind it sets the message text, shows a thumbnail when the display card has one directly or through its link info (video cards take it from link info), attaches a click listener to the thumbnail whether or not it is visible, and binds the caption once the options block has decided whether to hide it.

The holder is out of step with its siblings. RespondedMessageHolder and the dropdown confirm listener now use MessageBinder.setMessageText, MessageUtils.getDisplayCardImage, JsonProvider.serializer.toJson and ChatFragment.sendRespondedMessage. This file still calls sendSelection, JsonUtils.toJson, MessageBinder.bind, DisplayCardUtils.getThumbnailUrl and bindCaption. It also builds ImageClickListener and OptionClickListener. I'll switch each call to its current counterpart: sendRespondedMessage for both send paths, the serializer for both JSON payloads, setMessageText with the same arguments as before, getDisplayCardImage in both the visibility check and the URL lookup, and bindFooter for the caption. The thumbnail listener becomes MessageActionClickListener2 and the option listener becomes WidgetOptionClickListener, with the same constructor arguments as the old ones. Those two names are unclear, so I still need to confirm that their constructors match. The imports for JsonProvider, MessageUtils, FontUtils, ImageLoader, ThemeUtils and the listener interfaces go in alongside them.

I could instead add thin aliases under the old names so this file compiles untouched. That would leave two names for every operation, and the sibling holders have already moved. Renaming the calls here keeps one set of names across the chat holders.

The below-minimum branch already calls submitSelection, but the submit handler class does not define it. I'll add it there. It shows a short Toast using R.string.salesiq_select_min_options formatted with the minimum, the same string and toast length the dropdown confirm listener uses when a visitor is under the minimum. Reopening anything, as the dropdown does for an empty selection, doesn't fit here because the options stay on screen. The method sits inside the handler class, so I need to check that getContext() resolves to the holder's context from there. Probably it does through the enclosing instance.

For edge cases, both send paths keep their guard on submitHandler being non-null. The selectedTexts path also still requires a non-empty list. Only the dimmed-submit case reaches the toast, so a selection at or above the minimum never shows it. The thumbnail condition keeps its shape, so a card without a direct image but with a link-info thumbnail still shows one. Any other callers of the old helper names elsewhere are probably being renamed too, but I should search for leftovers.

A test should check several things. Submitting below the minimum shows the toast with the minimum count and sends nothing. Submitting at the minimum sends the ", "-joined labels as WidgetMultiSelect with the serialised selection, for both the option-entry path and the plain-text path. The thumbnail shows for a link-info-only card and for a direct image. The thumbnail click listener is attached even when the thumbnail is hidden.